The view-binding class for the device settings screen looks up its toolbar, device list, progress, no-device, Bluetooth-off and click-blocker views through a finder method whose short name, `a`, does not say what it does. That makes the binding hard to read and out of line with the other screens being cleaned up. The screen should bind each of these views through the finder's named "required view, as type" lookup, with the same ids and the same resulting fields.

Right now the `DeviceSettingActivity_ViewBinding` constructor already takes a `Finder`. It assigns six fields on the target (`toolbar`, `deviceListView`, `progressLayout`, `noDeviceLayout`, `turnoffBluetoothLayout`, `listClickBlocker`) by calling `finder.a(source, id, description, type)`. The name `a` is unclear, and reading it gives no sign of whether the view is required or how the cast is done. The same cleanup runs across the other binding classes, such as the landscape chart, diary fragment and connection dialog. Some of those also still import odd finder types and need the `butterknife.internal` imports. This one only needs the call sites changed. I am switching each call to `findRequiredViewAsType` with the same arguments. The ids, the "field '…'" descriptions and the target classes (`SPatchToolBar`, `ListView`, `LinearLayout`) stay as they are. The two string resources, `search` and `deviceSetting`, are read through `res.getString` and are left alone.

Semantics to keep in mind: the named method probably fails when a required id is missing from the layout or the view has the wrong type. So every id here must really exist in the activity's layout, and the field types must match. I still need to check that the `Finder` in use really offers this method with this signature. A Robolectric test should build the activity and confirm that each of the six fields is non-null and of the expected type. It should also confirm that the two strings resolve.